The candy and player HUD helpers still take and draw the old `Bitmap` image type. Most of the game now renders through `Bitmap2`, so callers that already hold `Bitmap2` images cannot pass them to `drawCandyHud`, `drawPlayerHud`, `drawPlayerHudScaled` or `drawCandyCount` without converting first. The HUD code should accept the same image type the rest of the rendering uses and draw it the same way. The on-screen layout, scaling and text must not change. This keeps the HUD consistent with the ongoing migration of drawing code.

Right now this class imports `game.graphics.Bitmap`. The four HUD entry points declare their image parameter as `Bitmap`. `drawCandyHud` and `drawPlayerHudScaled` call the static `Bitmap.drawBitmap` with a canvas, the image, a position, three zeros and a pair of scale factors. Elsewhere the drawing calls are being collapsed onto one overloaded `Bitmap2.draw`. Screens, entities and the loading screen use it in place of `drawScaled`, `drawRotated`, `drawImage` and `drawBadge`. This class is one of the places still tied to the older type.

I'll switch the import and the parameter types to `Bitmap2` and route the two draw calls through `Bitmap2.draw`. The argument order stays as it is: canvas, image, x, y, three zeros, then the x and y scale. I am not keeping a `Bitmap` overload or adding an adapter. A parallel path would keep the old type alive, and the point is to have one image type in the HUD. `img.getHeight()` and `img.getWidth()` are still used for positioning, so `Bitmap2` has to expose those methods. The other screens already call them on `Bitmap2`. The null check on `img` stays as it is. `drawCandyCount` takes an image but only draws text in the visible part, so only its signature changes.

Every caller of these four methods has to pass a `Bitmap2`. That still needs a look across the project. A test or manual check should confirm that the candy icon and player HUD icon appear at the same spots and at 1.2 scale as before, and that a null image still draws only the text.